The task classes that wrap the core SDK singleton name their field for it `evsaVelSDK`, yet its type is `EvsaVelCoreSDK`. The upload, download, transfer and buffer classes all use this name. That mismatch makes the code harder to read and search, and it suggests a different object from the core SDK instance the field actually holds. I want this field's name to match its type consistently across these classes, so a reader can tell at a glance which SDK object every transfer, cancel and query call goes through. Behaviour must stay exactly as it is.

In the upload task, a private field `evsaVelSDK` of type `EvsaVelCoreSDK` is filled from `EvsaVelCoreSDK.getInstance(null)` in both constructors. After that it carries every instance call the class makes: `TransFileEx` in start, `CancelTransTaskEx` in cancel, and `QueryTransTaskInfoEx` with code 6 in the status query. Static calls such as `SetSDKOptionInt(46, maxBitrate)` already go through the class name directly. The field name therefore doesn't line up with the type, or with the static call sites next to it. The same pattern appears in the new upload, new transfer, download and trans-buffer classes.

I'm renaming the field to `evsaVelCoreSDK` so it mirrors its type. One option would be to drop the field and call `EvsaVelCoreSDK.getInstance(null)` at each site. That would change when the instance is fetched, and it is more than a naming fix. I also considered a shorter name such as `sdk`, but it would clash with the convention the other task classes can share. Renaming in place keeps the lifecycle identical: the instance is still taken in the constructors, and the trans-buffer class still uses its field initializer.

The field is private, so it can't be referenced from outside each class. Every use is inside the class body, which makes the rename mechanical: the declaration, both constructor assignments, and the three call sites in start, cancel and getStatus. Nothing else in the logic moves. The overlay flag `(1 << 8)`, the guid, the cancel arguments `0, 0`, and the "map entry removed even on failure, timer stopped only on 0" ordering all stay as they are. The sibling classes need the same treatment at all their instance-call sites, including the mass-transfer loop with its cancel, resume and pause branches. Any other file still using the old name probably needs a look too, though a private field can't break compilation elsewhere. The main risk is a missed reference inside a class, and the compiler will catch that as an unknown symbol.

Since this is a pure rename, tests don't need new cases. Existing start, cancel and status tests should pass unchanged. If there are mocks around the SDK instance, they should confirm that `TransFileEx`, `CancelTransTaskEx` and `QueryTransTaskInfoEx` are still called with the same arguments, and that a nonzero cancel return still leaves the timer running.